In the medical card, the list of visit protocols can be narrowed to a period chosen in a date picker. The protocols should then be fetched again for that period, so only visits inside the chosen range stay listed. Nothing covers this flow today, so a broken reload, or a list that never changes after the range is confirmed, would go unnoticed. I want this behaviour pinned down: choosing the last ten days should leave the recent repeat visit listed and drop the older first visit.

The medical-history tests already open the medcard through openMedcard, wait for the protocol list in TreatPlaceListActivity, and follow a protocol through to its doctor. None of them touch the period control. I'll add a test that opens the medcard, waits for rows, and lays out the list. It first checks that both "Осмотр терапевта" and "Повторный осмотр терапевта" appear. Then it clicks period_date_text and picks up the MaterialDatePicker under the tag "TAG_PERIOD_DIALOG".

Tapping calendar cells under Robolectric would mean laying out and locating month-grid views, which is fragile. So I'll reach the picker's private dateSelector field through reflection. I select today minus ten days, then today, with todayInUtcMilliseconds as the base, which is how a range selector takes a start and an end. Then I press the picker's real confirm_button, so the screen's own positive-button listener runs and not some shortcut.

The reload is asynchronous. The await condition has to lay the list out on every poll before reading texts, otherwise it sees stale rows. The texts are compared as whole strings, so "Повторный осмотр терапевта" does not satisfy a check for "Осмотр терапевта". Waiting for the first-visit text to vanish and then asserting the repeat visit remains shows the list was refetched, not just emptied.

Two things still need a look. The fixture dates have to put the repeat visit inside the last ten days and the first visit outside them. The activity probably needs to actually request protocols for the confirmed range, and that has to match what this test expects.